Several test helpers call FacebookSdk.sdkInitialize themselves after starting the host, to mimic what facebook-core's manifest init provider does on a device. The Facebook SDK initialization should no longer be part of test setup. Each helper should only start the host and grant location permissions.

Right now Restaurants.host() calls Screens.startHost(), then FacebookSdk.sdkInitialize on the Robolectric application, then grants fine and coarse location. Its Javadoc says this is "the host as the platform starts it" with FacebookInitProvider included. The Profiles, Bookings, LaunchJobTest and Home helpers make the same call. Some of them guard it with isInitialized() and some do not. The reasoning behind the call was to copy the SDK's manifest provider. Since I'm dropping that step from the simulated startup, I'll remove the call everywhere together instead of leaving some helpers doing it and others not.

In this file that means removing the FacebookSdk import and the call, and trimming the Javadoc so it no longer mentions FacebookInitProvider. The permission grant stays exactly as it is. It still keeps Dexter from opening its own activity, as LaunchJobTest's comment notes. The other helpers get the same edit. I should also check whether any app code still calls FacebookSdk before it is initialized. If it does, the restaurant, booking, profile and home tests would fail at that point. Running those suites without the init shows whether startup still needs it.